The send-goods push to SAP misbehaves in three ways. A contract bill code exactly three characters long that is not "008" is still pushed, though it should be treated as having no SAP number. When the shipment query returns nothing, the whole run fails with an exception instead of recording the failure and going through normal failure handling. And a successful batch send apply is reported back as "error", so callers see failures that did not happen. All three should report the real outcome.

The SAP-number check currently rejects a blank code, one shorter than 3 characters, or one longer than 3 whose first three characters are not "008". A code of exactly length 3 fits none of these, so "abc" passes as if it were a valid SAP code. Changing the middle bound to length()>=3 closes that gap. A three-character "008" still passes, and shorter codes are still caught by the length()<3 test, so substring(0,3) cannot go out of range.

In the query step, the result of httpFormfacade.execute is dereferenced with execute.getReturnData() when it is put into dataMap. The null check comes a few lines later, so a null response throws before that check is ever reached. I could move the dataMap write below the check. But the entry for the sendgoods code should still be recorded, with the response logged, and the existing null-or-unsuccessful branch should still run. So I'd rather guard the value inline and store null when there is no response. That keeps the order of logging and map building as it is now.

Further down, the branch where execute is non-null and isSuccess() updates the send-goods record through updateSgSendgoodsMsg1 and then returns "error". That is plainly the wrong string. It should return "success". The failure path below it, which logs and sets packageMode to "11", is unchanged. Whoever calls this method probably compares the string, and I should check that they expect "success" exactly. Tests should cover a three-character non-"008" code being rejected, "008" on its own being accepted, a null query response producing a null map entry with no exception, and a successful batch apply returning "success".